The view lookups in this activity, and in the other activities and the grid adapter, still cast the result of findViewById to the widget type by hand. Since the generic findViewById, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts. Every screen should behave exactly as it does now: same views, same animations, same ad setup.

In this activity, onCreate fetches bapply and helpimage as Button, bviewhelp as TextView, and the ad container layout as RelativeLayout. Each result is cast explicitly. setupJazziness does the same when it casts the jazzy_pager lookup to Fire_JazzyViewPager before assigning mJazzy. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them and assigning the call result directly. The field types stay as they are, so inference still yields the same concrete types.

The other option would be a binding layer such as view binding. That touches layouts and build config and is far beyond a cleanup, so plain inference is the minimal change. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, now at the assignment through the erased generic cast rather than at an explicit one. I am not touching the ordering constraint. setupJazziness still has to run before the page listener so that mJazzy is assigned first.

The same edit applies to the final, splash, start, add-effect and exit activities, including the lookups on the dialog, and to the grid adapter's lookups on rowview. Nothing new needs testing beyond the project compiling and each screen inflating and wiring its views as it does today.